The explore screen works, but its local variable names are misleading. The label read from a tapped tile is called `courseName`, though this screen has no courses. The list of explore items is called `theimage`. The inflated root view is called `FragmentView`, capitalised like a class. Anyone reading the click dispatch or the item-building code has to work out what each name really holds. I want names that say what the values are and follow normal Java naming. Nothing should change in behaviour: tile order, tap handling and the screens that open must stay the same.

In `onCreateView` the fragment inflates its layout into `FragmentView`, finds the RecyclerView in it, sets up the adapter and returns that view. The touch listener's `onClick` reads the tapped item's explore label into `courseName` and switches on it against fixed Hindi strings to choose an activity. `prepareData` builds one `CustomExploreItem` per `explore_label` entry, taking the matching `explore_back_image`, and collects them in `theimage`. None of these names matches its content. `courseName` holds an explore label, and `theimage` is a list of items, not an image. `FragmentView` breaks lowerCamelCase, so it reads like a type.

I plan a rename of local variables only: `fragmentView`, `exploreLabel` and `exploreItems`. I choose `exploreLabel` because it matches the getter `getExploreLabel()`, and the comment above the switch already talks about label text. Inside `prepareData` I name the list `exploreItems`, the same word the fragment uses for its item list in `onClick` and when building the adapter. That creates one edge case to check. The new local shadows that field inside `prepareData`. This is harmless, because the method only touches its own list and returns it. The field is probably filled from `prepareData()` elsewhere in the class, and that assignment stays as it is. I still need to confirm nothing in `prepareData` was meant to reach the field. A name like `items` would avoid the shadowing, but keeping the same word across the class makes the two easier to connect when reading.

No other file needs changes, and the adapter, layout ids and case strings stay untouched. A test, or a manual check, should confirm the change is purely cosmetic. The grid should still show one tile per label in array order. Tapping each tile should still start the same activity, since dispatch depends on the label text, not the variable holding it.